The right-hand menu view is hard to follow and easy to get wrong. Its playback-progress callback calls its first argument "duration" and passes it on as "duration", but the value is the current play position, not the length of the track. The device mode checks also use raw numbers (0, 1, 3, 4) for Bluetooth, music, line-in and FM, explained only by a comment. I want the names to say what the values are, and the mode checks to use the Bluetooth library's own function codes. Behaviour should stay exactly the same: the same panels appear and the progress bar fills the same way.

In the listener inside RightMenuView, onTimeChange takes (duration, total) and passes both to bgRightMenu.updateProgress. BgRightMenu.updateProgress(float duration, float total) then sets percent = duration/total, or 0 when total is not above 0. The ratio only makes sense if the first value is the elapsed position. The name "duration" suggests the full length, so anyone reading it would expect the ratio to always be 1. I am renaming the parameter to current in both the override and in updateProgress. The arithmetic and the guard on total stay as they are. The existing comment about ints being widened to float still holds.

The mode logic compares getDeviceFun() to 4 to decide whether to request FM info. It also compares workMode to 0, 3, 4 and 1 to show the Bt, Linein, Fm and Music layouts. The only things tying those numbers to modes are comments, such as "0:蓝牙 1:音乐 3:LineIn 4:FM". The jieli library already defines function codes in AttrAndFunCode, so I am importing that and using FUN_BT, FUN_MUSIC, FUN_AUX and FUN_FM. That is better than adding local constants in this view, which could drift away from what the SDK reports. I still need to confirm that those constants really hold 0, 1, 3 and 4. If any of them differs, this would quietly change which panel is shown.

The check that decides whether the background board is visible, workMode < 2, stays numeric. It is a range test, not a match on one code, and it relies on Bluetooth and music being the two lowest values. I am leaving it alone for now, though it is worth a look later. Other callers of updateProgress pass values by position, so the rename should not break them. The same confusion about what "duration" means probably appears elsewhere and needs a look.

A test should check updateProgress: current 30 with total 120 gives 0.25, and a total of zero gives 0. It should also check the menu for each work mode: exactly the matching layout is visible, and getFmInfo is requested only in FM mode.